The ProxyHolder class still talks to the app's listener and callback contracts through names that no longer match how those interfaces are being named across the code base. Its overrides are cancel, onTrackingToggled and deliverResult, it calls onResult, and it works with terse types and helpers such as im and kh.I. Other listener classes now use a shared vocabulary: EventListener2 with onEvent(Event) and onDataChange(JsonNode). ProxyHolder should follow the same contract names so it keeps compiling and reads consistently with its peers. Its behaviour should not change.

ProxyHolder is a type-switched multipurpose holder. Its byte type picks how the override methods treat target. One override, given an Event, does nothing for type 8 and otherwise passes null to a ResultCallback3. Another, given a snapshot, by default takes the first child of snapshot.c(), reads its d() key if there is one, and passes that key on. A third pops a LaunchedFragment from a FragmentRegistry when a result arrives. These methods are named cancel, onTrackingToggled and deliverResult. Sibling classes such as QueuePositionCallback, TintedViewHelper and LineBuffer now implement EventListener2 as onEvent(Event) plus onDataChange(JsonNode). So the interfaces ProxyHolder implements are moving under it, and its overrides have to follow or the @Override annotations will fail.

I am renaming the overrides to match: onEvent, onDataChange with a JsonNode parameter, and onActivityResult. The implements clause moves from ErrorListener to ResultListener. I will use invoke in place of onResult on ResultCallback3, and CollectionUtils.firstOrNull in place of kh.I. In the constructor branch that builds a MessageInfoChain, the local charset reads Encodings.UTF_8 instead of CharsetDefaults.DEFAULT. I am assuming these refer to the same values and need to confirm that. I am not adding adapter methods that forward from the old names. That would leave two vocabularies alive, and the interfaces themselves are being renamed anyway.

The logic itself stays the same: the type 8 no-op, the null key when there are no children, and the registry pollFirst. Every other implementer of these interfaces, and every caller of the old method names, still needs checking across the project. A test should cover three cases: onEvent passes null to the callback for a non-8 type and nothing for type 8, and onDataChange passes on the first child's key, or null when the snapshot has no children.